The lazily cached serializer in DeviceTypeMobile, like those in its sibling message classes, is built by a shared numbered factory. Nobody can tell from the class which serializer it gets. Each class should plainly build its own object serializer, with the same caching and serial name as today.

Right now `$cachedSerializer$delegate` is a PUBLICATION-mode `LazyKt.lazy` handed `new ResourceFactory(24)`. An integer picks which serializer the shared factory produces, so the real choice lives in some switch elsewhere. To see or change what DeviceTypeMobile serializes to, I have to go find case 24. I'll replace the factory with a lambda that builds an `ObjectSerializer` over `INSTANCE` with no annotations, and keep PUBLICATION mode. That way `serializer()` and its `Lazy` cast stay as they are. The lambda reads `INSTANCE` only when the lazy value is first requested, not when the class loads, so initialisation order is not a concern. The serial name I plan to use, "com.zenlera.mydomru.validator.BirthdayValidationError.Empty", does not match the class name. I still need to confirm it is exactly what case 24 produces, because changing it would break existing encoded data.

The same conversion applies to the tablet, desktop, notification, empty-state and WifiSiteSerializerRoot classes. It also applies to the Kotlin companions that use SerializerFactory or WidgetResourceFactory, which get inline `ListSerializer` builders. Once every caller is converted, ResourceFactory may have no users left; that still needs a look. A test should check three things: `serializer()` returns the same instance on repeated calls, its descriptor's serial name equals the expected string, and an object encodes and decodes back to `INSTANCE`.